The component root builds a fresh clock for its clock provider, separate from the root's own clock that the report sink schedules tasks on. Consumers such as the payload timer, event uploader and render pipeline should share that one clock so timing and scheduling stay consistent.

Right now `ComponentRoot` sets `clockProvider` to `of(new Clock())`, an extra instance with an unqualified `Clock` type. The root already holds a `clock` member, which is the clock `ReportSink` takes as its task scheduler. So anything resolved through `clockProvider` (`PayloadTimer`, `EventUploader`, `RenderPipeline` through the two- and four-input factories and `PipelineFactory`) gets a different object from the one doing the scheduling. I'll point `clockProvider` at `this.clock` instead of wrapping a new instance, so the root hands out a single shared clock.

I'll spell the type as `clock.Clock` in the provider field and in the consumers' fields, constructors and casts. That makes it explicit which class is meant, now that it extends `scheduling.TaskScheduler`. `this.clock` probably has to be a `ValueProvider<clock.Clock>` for the assignment to compile, and that needs checking. One edge case: `this.clock` must be initialised earlier in the constructor than `clockProvider`. Otherwise the provider ends up null. A test should check that the value from `clockProvider` is the same instance the root's `clock` supplies.